In the integral view, when the server's JSON response can't be parsed or lacks the "request" or "msg" field, nothing happens on screen: the error only goes to the log. Users should see a short "network is poor, try again later" message instead of silence.

Right now the response callback builds a JSONObject from responseInfo and calls getInt("request") and getString("msg"). Either call throws JSONException when its key is missing, and so does the constructor on malformed text. The catch block only calls e.printStackTrace(), so the user gets no feedback at all. The existing comment notes this also happens for a successful response that simply lacks "msg". That case is worth keeping in mind, since the user then sees an error toast even though the request may have succeeded server-side.

The smallest fix is to show a toast in the catch using the same ToastUtils.showToast(context, ...) helper the surrounding code probably already uses. The text is "网络不给力，请稍后再试。", and I keep printing the stack trace for debugging. I also have to update the comment so it no longer says the user sees nothing. Switching to optInt/optString would hide malformed responses rather than report them, so I'm not doing that. A test should feed a response missing "msg" and check that the toast appears.